In the address/link admin search for persons, searching by a partial AVS number, a partial contributor number or a partial alias does not work unless the matching exact filter is also filled in. Only the exact filters pull in the history tables those values live in, so a partial-value search runs without them and either fails or does not filter. Partial searches on these three fields should work on their own and return the tiers that match, the same way the exact filters already do.

When the FROM clause is built, the TIHAVSP table (held in the local variable tiersAvs), the contributor table tiersContri and the alias table tiersAlias are each inner-joined only when their exact filter is set: getForNumAvs, getForNumContribuable and getForAlias. The like variants, getForNumeroAvsLike, getForNumeroContribuableLike and getForAliasLike, probably put conditions on those same tables in the WHERE clause. I need to check what the WHERE side actually writes for them. If only a like value is given, the table it refers to is never joined, so the statement is either invalid or loses the filter.

The fix I want is to make each join's condition cover both the exact and the like getter for that table, using a simple OR. I keep the joins as INNER, which is right for a filter join, and I keep one join per table even when both filters are set, so rows are not duplicated. I could join these tables every time, but that would make every search slower and would drop tiers that have no AVS, contributor or alias row even when nobody filters on them. I also update the comment by tiersAvs, because it says TIHAVSP is joined only for forNumAvs. It still needs to warn that _getWhere uses the same name for TIPAVSP.

The WHERE clause for the like filters probably changes too, so it has to be checked against these join aliases. Tests should cover each like filter alone, each like filter together with its exact filter, and no filter at all. For each case a test should check that the query runs and returns only matching tiers, and that no extra join appears when no filter is set.